The Halloween store test only confirms that the Halloween redirection opens the right screen. It never checks what the store shows. A broken or empty store would still pass. The test should prove the store's headline offer, its hint plans and its unpaid state.

Right now `halloweenStore` sets `BasePromotionActivity.isHalloweenStoreRedirection`, fires the Christmas promotion intent with "unlock_all", and asserts only that `open` lands on `HalloweenPromotionStoreActivity` under the "ev-hw-store" tag. The flag is reset in `finally`. That proves the redirection routes correctly and nothing else. I'll keep the returned activity and assert three things on it: `texts(store)` contains "Unlock all pictures and unlimited hints", both `hint_plan50` and `hint_plan_unlimited` are shown, and `assertOffersUnpaid(store)` holds. I use `isShown` instead of a null check so that a plan view that exists but is hidden fails. When the text assertion fails, its message prints the full text list. That makes a missing headline easy to diagnose. I'll also rename the test so the name states this behaviour.

The flag reset in `finally` stays as it is, so later tests aren't affected. In a separate file, a cast to `PaintingTaskAdapter` becomes `AutoScrollAdapter`. It probably belongs to the same round of fixes, and this test doesn't touch it.